The social coupon screen's line chart code calls the chart library through short, unclear names like `a(...)`, `b(...)`, `d`, `k`, `j`, `b_2` and `c`. Nobody can tell which axis, data set or listener setting each call makes. The screen's setup method also doesn't line up with the name the base activity expects. I'd like this screen to use the chart library's real public names, and to hook into the base activity's setup correctly, with the chart looking and behaving exactly as it does now. That way it can be maintained and reviewed next to the other screens being cleaned up.

Right now `SocialCouponActivity` implements two listener interfaces called `b_2` and `c`. It overrides callbacks named `m`, `a`, `b` and `c`, and styles `mLineChar` through calls such as `getDescription().a(false)`, `mLineChar.a(2500)`, `xAxis.d(true)` and a long run of single-letter setters on `dataSet`. It wraps the set in a `k` built from an `ArrayList<f>`, and checks the SDK level through `j.d()`. Its setup entry point is `initView()`.

Because of the single-letter names, overloads collide. `dataSet.e(Color.WHITE)` and `dataSet.e(1f)` set different things, and so do `f(5f)` and `f(color)`. The only way to read them today is by argument type. I want every call to carry the library's named API instead: `OnChartGestureListener`, `OnChartValueSelectedListener`, `Highlight`, `ILineDataSet`, `LineData`, `Utils.getSDKInt()`, `setEnabled`, `animateX`, `setPosition`, `setLabelCount`, `setValueFormatter`, `enableDashedLine` and the rest.

The setup hook also needs attention. The base activity probably declares the hook as `initViews()`. The comment above `statusDialog` also names the setup method, so it should follow the rename. With `@Override` on the method, a name mismatch would either fail to compile or leave the chart unconfigured and `statusDialog` null when the click handlers run. Other activities built on `BaseTitleActivity` are moving to `initView(View)`, and that is a different base class. I still need to check `BaseActivity` to confirm `initViews()` is its abstract hook.

I'm mapping the calls one for one rather than restructuring the chart setup. The point is that behaviour stays identical. The gesture callbacks are mapped by signature:
- the two single-`MotionEvent` variants become `onChartLongPressed` and `onChartDoubleTapped`;
- the third single-`MotionEvent` variant becomes `onChartSingleTapped`;
- the gesture-enum pair becomes `onChartGestureStart` and `onChartGestureEnd`;
- the two dX/dY callbacks become `onChartScale` and `onChartTranslate`;
- the four-argument one becomes `onChartFling`.

Because all the callbacks are empty, a swapped pairing wouldn't change behaviour, but I still want it to match the interface's declaration order.

On the data side, the reuse path keeps its shape. If `getData()` already has at least one set, the first set gets new values via `setValues(entries)`, followed by `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. All data-set styling stays inside the else branch, as the comments say. The fill colour branch still uses the `social_coupon_bg` resource at SDK 18 and above and black below it. `setTextColor(-1)` keeps the axis text white. The dash effect keeps its 10/5 pattern at phase 0.

Other places still use these unclear names and have to follow. Several beans use a span label class called `d` from the span library, and a dialog has renamed hooks. Those are handled alongside this screen, and I should search the project for any remaining references to the old chart and span names.

For verification, the first thing is that the screen builds against the library's public API. After that, a test or manual check should confirm:
- `initViews()` runs on launch and `statusDialog` exists before any click;
- the first load shows a dashed white filled line with no legend, no left or right axis, and a bottom x-axis labelled by the formatter;
- a second load replaces the entries without losing that styling.